AppListController is hard to read and easy to get wrong. Several callback parameters are called `context`, which hides the class's own `context` field. Constructor parameters have misleading names: `priority` is a DeviceRepository, and `config` is stored into `serviceConfig`. Loop counters and flags are just `i`, `i2`, `i3` and `z`. Anyone touching the uninstall, focus or adapter-update paths has to decode all of this first, and could end up using the wrong object. The names should say what each value is, and nothing about behaviour should change.

Many names in this class say nothing about what they hold. The constructor takes a DeviceRepository called `priority` and stores it in `this.config`, and it takes a ConfigHost called `config` and stores it in `this.serviceConfig`. Parameters named `config` ending up in `serviceConfig` is the kind of mismatch that invites a swapped assignment later. onNotificationPosted, onAppUninstalled, onPanelChanged and onSearchQuery each name their parameter `context`, although the class already has a LauncherComponent field with that name. Inside onAppUninstalled, `context.action` and `context.packedKey` therefore refer to the ActionResult, not the field. You only see that by checking the parameter list.

I am renaming and changing no logic. The constructor parameters become `deviceRepository` and `serviceConfig`. The callback parameters become `event`, `result`, `key` and `item`, which matches their types. In onAppUninstalled the packed int becomes `packedKey` and the singleton list becomes `usageKeys`, which fits the comment about the low 24 bits and high 8 bits. refreshExpiredItems gets `position`, `nextPosition` and `item`. focusNthItem gets `n`, `position`, `valid`, `count` and `firstVisible`, and its doc comment switches from i to n so that text and code agree.

I am leaving the field names alone, including `this.config` still holding the repository. Renaming fields touches every use in the class and possibly outside it, and that still needs a look before I do it. Parameter and local names are private to their methods, so they are the cheap and contained part. Java callers pass arguments by position, and the DI factories fetch AppListController by class key, so parameter renames should not affect them. Any Kotlin caller using named arguments would, and I probably should search for one.

The risky part is the shadowing itself. Once a parameter is no longer called `context`, any reference I forget to update quietly resolves to the LauncherComponent field. In onAppUninstalled, `context.action` left over would probably fail to compile. A call that accepts the field's type would not fail; it would just pass the wrong object. So I have to update every use in each renamed method. focusNthItem already passes the field `context` to `onFocused` and has no parameter with that name, so it is unchanged. For onSelectionChanged I am reading the three sets as added, changed and removed, in the order they arrive. The body is empty, so nothing depends on that reading, but I should check it against the interface declaration.

The items-update method gets one small cleanup. The throwaway `size` and `size3` locals are replaced by `items.size()` passed directly, and `size2` becomes `oldSize`. The order has to stay exactly the same. The old size is read and notifyItemRangeRemoved is called before `screen` is reassigned, and the insert is reported after it, which the existing comment depends on. The diff branch renames `calculateDiff` to `diffResult`. The overflow guard in refreshExpiredItems stays as it is.

Since behaviour must not change, tests should fix the current results so nothing drifts. onAppUninstalled should return early when favoritesChanged is true or the action is not 1. Otherwise it should set a single UsageKey split from the packed key and rebuild the container. focusNthItem should throw IllegalArgumentException with "Failed requirement." for n ≤ 0. It should start at 0 when no first visible position is reported. It should skip header and non-focusable items, and do nothing when fewer than n qualify. The update method should keep its three branches: empty screen, reset with remove then insert, and diff.